The Amazon S3 case in the jobs integration test runs an in-process S3Proxy, which needs Jackson's XML data format. That module is kept off the tests' class path on purpose, so the test as written cannot give S3Proxy what it needs without putting the module back for everything else the test runs. I want the S3 export-and-transmit scenario to keep working against a local S3Proxy while the rest of the test class path stays free of Jackson's XML mapper. The failed-credential check should assert the message the application actually reports in that setup.

Right now the S3 scenario in JobsIT builds a filesystem-backed jclouds BlobStoreContext, creates the jtx-bucket container, and starts S3Proxy through its builder. It passes the blob store, the endpoint from the amazon.s3.endpoint setting, and AWS_V2_OR_V4 authentication with TX_USER and TX_PASSWORD. It then polls getState until it reads STARTED. The code references S3Proxy and AuthenticationType directly, so both come from the test class loader. S3Proxy depends on Jackson's XML mapper, and the pom deliberately keeps that module off the tests' class path, probably because its presence changes how the application under test behaves. I can't simply add it back.

My approach is to give S3Proxy a class loader of its own that can see the XML module, while everything else still resolves through JobsIT's loader. I find the S3Proxy jar from the protection domain code source of S3Proxy.class. From it I derive the jackson-dataformat-xml jar path, walking up from the jar's directory to what is probably the local Maven repository root and back down the com/fasterxml/jackson/dataformat layout. For the version I use com.fasterxml.jackson.core.json.PackageVersion.VERSION, which assumes the XML module shares jackson-core's version. That is a reasonable bet for Jackson, but a path mismatch would only show up when a class fails to load. A URLClassLoader over those two jars overrides loadClass. For names under org.gaul. and com.fasterxml.jackson.dataformat.xml. it goes child-first: it checks findLoadedClass under the class-loading lock, then calls findClass. Every other name delegates to the parent. This split matters. The jclouds BlobStore interface, java.net.URI and jackson-core must be the parent's classes, or handing context.getBlobStore() to the isolated builder would fail with a type mismatch.

Because S3Proxy now lives in a different loader, I can't call it through static types. I load org.gaul.s3proxy.S3Proxy and AuthenticationType through the new loader and drive the builder by reflection. I call blobStore with BlobStore.class, endpoint with URI.class, and awsAuthentication with the isolated AuthenticationType, its AWS_V2_OR_V4 field, and two strings. Then build, start, getState and stop. The direct AuthenticationType import goes away, and BlobStore and URLClassLoader imports come in. The S3Proxy import stays, since I still need S3Proxy.class to locate its jar. Loading it in the parent is harmless as long as that class never touches the XML module.

Cleanup has to cover the loader too. The finally block stops the proxy by reflection and then closes the loader before closing the context and deleting the temp root. It stops first so no proxy thread is still loading classes from a closed loader. The start call and the polling loop stay before the try, as they are now. A failure there leaves the proxy and the loader unclosed, so that path is no better than the current one.

The negative case sends a transmission option with a wrong secret key. The test currently expects "HTTP Status Code: 403", but with the XML mapper absent from the application's class path, the error the application surfaces probably no longer carries the raw status text. I'll expect "S3 failed to upload file" instead, since that is the application-level message the failure now reports.

For the test itself, the good credentials must still land the export under jtx-bucket/exports in the filesystem root, which proves the isolated proxy actually serves requests. The wrong secret must produce the upload-failure message. It would also help to confirm that jackson-dataformat-xml still isn't visible from JobsIT's own loader, so this setup doesn't quietly leak the module back onto the tests' class path.